The ObjectBox metadata classes in the model package, including Station_, CarInfo_, IncomeType_ and ExpenseType_, refer to the library through short, unclear names such as c_2, h_2, j.b and j.c_2. These do not match the types that ObjectBox publishes, so the classes are hard to read and tie the project to an odd set of names instead of the library's real API. Each entity's metadata class should use the library's standard public types. Its entity name, ids, properties, cursor factory and id getter must behave exactly as they do now.

Station_ currently declares itself as implementing c_2<Station>. Each of its eleven properties, from box_id through DISTANCE, is an h_2<Station> built with the entity instance, an ordinal, a property id, a Java type and a name. box_id also gets the extra true flag and a db name. The cursor factory field and getCursorFactory use b<Station> from io.objectbox.j. The nested StationIdGetter implements io.objectbox.j.c_2<Station>, and getIdGetter returns that type. From the method set (getEntityName, getCursorFactory, getIdGetter, getAllProperties, getIdProperty) and the constructor shapes, these names plainly play the roles of ObjectBox's EntityInfo, Property, internal.CursorFactory and internal.IdGetter. The need is to name them that way so the code reads and compiles against the library's documented API.

The fix is a type-name swap and nothing else. I import io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.internal.CursorFactory. I replace every h_2 with Property, c_2 on the class with EntityInfo, and b with CursorFactory. The id getter keeps its fully qualified style but points at io.objectbox.internal.IdGetter. I considered adding small shim classes under the old names that extend the real ones, so only imports would move. That leaves two parallel vocabularies and keeps the unclear names alive. Java has no import aliasing, so a direct rename is the cleanest option.

Every constructor argument stays as it is. The ordinals still run 0 to 10 in __ALL_PROPERTIES order, the property ids 1 to 11 are unchanged, and so are the types and names. StationCursor copies those ids into its own constants, so keeping them fixed keeps the cursor consistent. The static-initialization order also has to hold. The comments in these classes stress that __INSTANCE must be assigned before the property fields read it, and I am not moving any declarations. __ALL_PROPERTIES stays a raw generic array creation, now new Property[], under the existing @SuppressWarnings("unchecked"). __ID_PROPERTY still points at box_id.

The same swap is needed in CarInfo_, IncomeType_, ExpenseType_ and probably every other generated metadata class in the package. A half-migrated package would mix two type families that the box layer cannot reconcile. IncomeType_ currently builds its properties with raw new h_2(...), so while renaming I use the diamond form there to match Station_. The cursor classes and anything else that references these type names, such as StationCursor.Factory's declared supertype, probably need the same update. That still needs a look, because the factory field only compiles if those classes implement the real CursorFactory. The same goes for query or box code that passes Station_ properties around.

One edge case is the @Override annotations on the accessor methods. They only compile if EntityInfo really declares getCursorFactory, getIdGetter, getAllProperties and getIdProperty with these exact return types. A mismatch will show up at build time rather than at runtime, which is what I want. Another is the distinction between Long.TYPE and long.class across files. These are the same class object, so I am not touching them.

A test should pin down behavior, not just compilation. For Station_, it should check that __ALL_PROPERTIES has eleven entries whose ordinals equal their array index, that getIdProperty() returns box_id, and that box_id is flagged as the id. It should also check that getIdGetter().getId returns the entity's getBox_id value and that getCursorFactory is non-null. It would then do a put and get round trip through a box for a Station with every field populated, so that the cursor and the property ids still line up after the rename.